In linked two-phone matches, pausing on one phone stops that phone's game frame while the other keeps going, so the two drift out of step. A computer-controlled player holding the ball sometimes never releases it when its hold time runs out. And the clock and goal list show time past the end of a half capped or marked oddly instead of the real minute. All three should behave normally.

When the pause bits (0x60) are set in GameCanvas.flags for the local player, the frame handler sets paused and returns straight away. Nothing after that point runs, which is probably why a linked phone falls out of step. I want to keep setting paused but let the frame continue to the periodBreak/phase checks and beyond. I still need to check that later logic respects paused, so the simulation stays in step without the paused side's play moving on. For the ball holder, the pass after holdTimer reaches zero only fires when pendingEvent is non-zero. An AI taker with no pending event is then stuck holding the ball. I'll drop that condition so any non-human taker passes to mate(...) when the timer expires.

For time, minute() is clamped to 45*(period+1) in the header. Goal records store 128 plus that limit when the minute exceeds it. I'll show and store the plain minute instead. The code that reads goalEvents probably decodes the 128 offset and needs a look. Since the value is cast to a byte, very large minutes would wrap, so I should confirm minute() stays small enough. Tests should cover four things: paused frames still advance in step, an AI holder passes at holdTimer zero with pendingEvent 0, a goal in added time records the true minute, and the header shows minutes past 45.